The conversation toolbar still uses the old design-system API. It relies on names that have since been renamed or retired, including the old text label and verified-text widgets, the three-dots icon, `shape`, and the `content`/`status` colour tokens. It also passes image parameters that the async image widget no longer accepts. As a result the toolbar does not fit the migrated theme and widgets that the rest of the messaging screens now use. Bring the toolbar, presence text and user avatar onto the current tokens and widgets, keeping the layout and behaviour the same, so the module builds against the new design system.

Today the `ConversationToolbar` composable is written against the older design-system surface. It reaches for `ZalrezoTheme.shape.circle` and `shape.avatar`, and for colour paths like `colors.content.icon.main`, `colors.text.secondary.accent` and `colors.content.status.positive.solid`. The overflow glyph is `ZalrezoIcons.ThreeDotsIcon`. The outer `AppCard` gets a `colors` argument. `ZalrezoAsyncImage` is called with `url`, `cornerShape`, `defaultRes` and `errorRes`, and the last two are fed from `ZalrezoButtonColors`, which is an odd source for image fallbacks. Neighbouring files are moving to `shapes`, `colors.icon.neutral.primary`, `colors.*.accent.green.base` and the `isPlaceholderVisible`/`isErrorVisible` painter parameters, so this file has fallen out of step with them.

The cause is a theme and widget API migration, not a behaviour bug. The approach is a mechanical remap: every old token gets its closest new token. The back and overflow icons take `icon.neutral.primary`. The online text takes `text.accent.green.base`, and the presence dot takes `background.accent.green.base`. Clips use `shapes.circle`. I use import aliases, `ZalrezoText as ZalrezoTextLabel` and `VerifiedText as ZalrezoVerifiedText`, so the call sites keep their current names and the body stays untouched where the behaviour is the same. That matches what the other migrated files do with `as` aliases. Renaming every call site would make the change noisier for no gain.

The avatar needs the most thought. The old `cornerShape = shape.avatar` goes away, and I pick `shapes.circle`. The avatar is 34dp with a round presence badge and is probably meant to be circular, but I should confirm that visually. The fallbacks become `painterResource(R.drawable.mes_ic_avatar_placeholder)` for both the placeholder and the error state, which means importing `painterResource`. The message header does the same with its ad placeholder, but this drawable is a different, avatar-specific one. I still need to check that `mes_ic_avatar_placeholder` is actually reachable through the `R` imported here, which is `by.zalrezo.resources.R`, and is not only in the messaging module's `R`.

The overflow icon moves to `IconHolderB.More`. `IconHolderB` is already imported for `ArrowLeft`, so the `icons.ZalrezoIcons` import can go. The tooltip wrapper `VerifiedTextTooltip` becomes `ConversationToolbarTooltip`. I need to make sure that composable exists under the new name wherever it is defined, probably elsewhere in the messaging module, and that its signature still takes the `showTooltip` flag and a trailing content lambda. `AppCard` now takes `backgroundColor` instead of `colors`. I should check the inner `ZalrezoCard` usage further down too, in case it relies on the same old parameter.

There are a few edge cases to watch. A null `url` must still fall back to the placeholder painter, and a null `presence` must still go through the existing early handling in `PresenceText`. The presence dot keeps its 10dp size, 2dp inset and surface-coloured ring; only its fill token changes. The comment about the 40dp clip, 8dp padding and 24dp glyph still holds, because I am not touching the sizes or the `ignoreParentsHorizontalPadding(8.dp)` offset.

For verification, the main test is that the module compiles against the new design system. Beyond that, a screenshot or preview test should pin down a few things: both icons render with neutral primary tint inside a 40dp circular ripple, the online caption and the presence dot are green, the avatar is clipped to a circle, and a missing or failing avatar URL shows the avatar placeholder. A UI test should also confirm that the back and actions clicks still invoke `onBackClick` and `onActionsClick`.